In BaseFragmentActivity, handleBackKey spells out Toast, Timer and TimerTask with their full package names inline, while the rest of the file relies on imports. That makes the double-press-to-exit logic noisier to read than it should be. The class names should be imported so the code reads cleanly, with no change in behaviour.

Right now handleBackKey checks isExit. If it is not yet set, it sets it, shows the "再按一次退出医药学大词典" toast with a short duration, and schedules a TimerTask on a new Timer whose run resets isExit to false. All three classes are written as android.widget.Toast, java.util.Timer and java.util.TimerTask at the call site. The file already imports other android.widget classes such as ImageView and TextView, so these fully qualified names stand out as inconsistent.

I'll import android.widget.Toast next to the other widget imports and java.util.Timer and java.util.TimerTask in a separate block. Then the calls can use the simple names. Nothing else in the method changes: the message text, the LENGTH_SHORT duration, the scheduling, and the isExit reset all stay the same. It's worth checking that no other class in the file is also named Timer or Toast, since that would make the simple names ambiguous. This is a pure refactor, so no new test is needed. Any existing check that a first back press shows the toast and a second press within the window exits should still pass unchanged.